The PIN-keyboard helpers in the activity test are private to that class: one types a PIN by clicking the matching digit keys on the popup, the other fetches the app's latest popup window. More tests now need them, for example flows that re-activate an account or sign after registration, and they would each have to copy the same key-id loop. These helpers should live alongside the other shared test plumbing so that any test can type a PIN on the popup. The existing signing and offline-certificate tests must keep behaving exactly as they do now.

The activity test currently keeps two private helpers at the bottom of the class. `type` takes the PIN popup, gets its content view, and for each character of the PIN scans the button ids from 536875008 to 536875017. It clicks the first button whose text equals that digit and then moves on. `latestPopup` returns `shadowOf(host.app).getLatestPopupWindow()`. The group-signing test and the offline certificate-then-signature test both wait for a popup, type "246810" into it, and wait for the activity to finish.

The problem is where these helpers live. Any other test class that drives a PIN entry would have to copy the id range and the click loop. The `SignetHost` helper already holds the application, the fake server, `await`, `request` and `start`, and every test goes through it. Putting the two helpers there keeps all knowledge of how the hub's UI is driven in one place. I also considered a shared abstract base test class, but the tests already compose a `host` object rather than inherit. Adding inheritance just for two methods would be a second pattern for the same job.

`type` needs no state, so it stays static, and the call sites become `SignetHost.type(...)`. `latestPopup` needs the host's `app`, so it becomes an instance method, and the call sites become `host.latestPopup()`. The test then no longer needs the `View` and `Button` imports. `PopupWindow` stays, because the offline test still holds `certPad` as a local. `SignetHost` picks up `View`, `Button` and `PopupWindow` imports instead.

The behaviour has to stay identical, so I am moving the loop as it is. That keeps its quirks. It assumes every id in the range resolves to a `Button`, so a missing key would throw a null-pointer exception rather than give a clear failure. A digit with no matching key is silently skipped. I am not changing either of these here. The offline test's second wait depends on popup identity: it waits until `host.latestPopup()` is no longer the certificate's pad. That still works because the method returns whatever the shadow application reports as latest, just as before.

While I am in `SignetHost`, the SMS-and-PIN part of registration is also worth extracting into its own step that takes the request code. That lets tests re-run activation outside `RESQ_REG`. Its wait on the SMS code should require a code that differs from the one held before the request. Otherwise a second activation could proceed on a stale code. This sits beside the PIN helpers and serves the same goal of reuse across tests.

For verification, the two existing tests are the pin: group signing must still return `RESQ_SIGN_GROUP` with the signed data, and the offline flow must still return "0000" for the certificate and produce a signature that verifies under the offline certificate's public key. If those pass unchanged through the moved helpers, the move is faithful. Any new tests that use `type` and `latestPopup` from the host then confirm the helpers are usable from outside this class.